The helper screen in BelraroHelperFragment reaches its host activity and resources through two opaque accessors, o() and C(). It uses them to tint the status bar, to restore the normal colour on the fourth tap, and to read display metrics when it picks the hand-animation path. Those names say nothing about what they return, so the code is hard to follow and review. The screen should read clearly in standard fragment terms and behave exactly as it does now.

Right now the fragment calls o().getWindow() to set the status bar colour to color_helper_status_bar when the view is built. On tap case 4 it calls listener.onHelperFinished() and uses o() again to put back colorStatusBar. C() supplies getColor and getDisplayMetrics(). Width in pixels divided by density is compared against 450 with a strict "greater than", which picks the larger point set. The same density later scales the animation points from dp into pixels. From these call sites, o() probably returns the host activity and C() the fragment's Resources. I'll use requireActivity() and getResources() because they say what they do, and the related fragments are being moved to the standard accessors too. I choose requireActivity() over getActivity() because both window calls dereference the result straight away. A detached fragment then fails with a clear exception instead of a bare null pointer, which matters most for the tap handler. Before swapping, I still need to confirm that C() really returns this fragment's Resources and not some other instance.

The threshold, the dp values and the colour resources all stay exactly as they are. The only change is which accessor supplies the object. A test should check that the status bar takes the helper colour on entry and colorStatusBar after the fourth tap. It should also check that a screen just above 450 dp wide chooses the larger path and one at or below 450 dp chooses the smaller one, with the points scaled by density.